After a fling inside ScrollView2's nested child ends without moving the ScrollView2 itself, the view still thinks a fling is in progress. Later gestures and pull-refresh handling then misbehave. The fling state should reset whenever a non-touch nested scroll stops.

The stop callback only acts in its first branch, where it checks scrollY against the pull-refresh distances and notifies the listener (upPullRefresh among others). The `fling` field is probably cleared somewhere else, likely only on a path where this view gets offset during the fling. If the child's fling finishes without ever pushing ScrollView2, for example because the child absorbed all of it, nothing resets `fling`. It stays true and probably affects how the next gesture is treated.

I'll add a branch for `ViewCompat.TYPE_NON_TOUCH` that sets `fling = false`. Stopping a non-touch scroll is the one signal that is sure to arrive when a fling ends, whatever happened to the offset. I'm adding it as an else-if so the existing refresh branch behaves exactly as before. That needs the ViewCompat import. The same logic lives in another ScrollView2 class, so it gets the same fix. A test should fling a child that consumes the whole fling, then check that `fling` is false and that a following drag or pull-refresh works normally.